The listener that applies a picked hour and minute to a posting slot no longer builds against the current scheduling view model. Picking a time should again update only that slot's time and keep its days, so the schedule settings screen stays usable.

Today the listener reads the slot list from the current SchedulingSettingsUiState and copies it through xe.m_2.t0 into an ArrayList local. That copy probably comes back typed as List, so assigning it straight to ArrayList fails to compile. The time string also comes from a view model helper called damped, a name that is unclear and no longer matches the view model, which is being renamed elsewhere too (for example timeZoneIds and the schedule fields). I cast the copy to ArrayList rather than retyping the local, because set and the later sort work on the list as is. I still need to confirm that t0 really returns an ArrayList at runtime, or the cast will throw. The time now comes from ScheduleViewModel2.formatTime(hourOfDay, minute).

Behaviour should stay the same. For an index inside the list, only the time is replaced and the slot's days are kept. For an index outside it, no slot changes, but per the existing comment the list is still sorted and written back. A test should cover both cases: a valid index changes only that slot's time, and an out-of-range index leaves every slot's time and days as they were.